The click listener for the call controls assigns `CallActivity.TAGS` to a local that nothing reads, and calls `activity.getClass()` for no visible purpose. This clutters the handler and ties it to activity constants it never uses. It should be cleaned up so each action does only its real work, with unchanged behaviour.

In `onClick`, branches 0, 1 and default of the switch on `action` write `CallActivity.TAGS` into `tags`, and that value is never read. Action 1 also calls `activity.getClass()` and throws the result away before building the `PopupMenu`. Actions 0 and default call `onBackPressed`, and action 2 hides the overlay and forwards to `onLocalAudioMuteClicked`. The stray statements change none of this. I could give `tags` a purpose, but nothing needs it, so I am dropping the variable, its assignments and the bare `getClass()` call. The `switch` and the three behaviours stay exactly as they are.

One edge case needs care. `getClass()` on a null `activity` throws early. Without it, action 1 probably still fails at once, because `new PopupMenu(activity, view)` needs a non-null context, but I should confirm that. The same dead locals and `getClass()` calls sit in `PopupMenuItemListener`, `DialogDismissListener`, `DialogActionListener`, `WindowInsetsListener` and `LoginLinkClickListener`, so I am clearing them together and removing any activity imports that become unused. A test should pin down, for each action value, that back navigation, the popup menu, or the mute handler is triggered exactly as before.